The PDP screen's impression tracking no longer fits the updated impressions emitter and section-flattening APIs. Calls written against the old shapes break, and the view-state types are no longer consistent across the screen, fragment and view-model combiner. PdpScreen should keep reporting item and list visibility for the SDUI section through the emitter's current API.

Right now PdpScreen calls flattenSectionComponents as a free function on the section's viewLayoutViewState. It passes the result to impressionTracker.ItemsVisibilityEffect as viewLayoutComponents, alongside analytics and lazyListState. It then calls ListVisibilityEffect with analytics and lazyListState. The emitter now expects an item list of ViewState together with listState and onViewEvent. List-level visibility goes through handleComponentVisibilityChanged. Flattening is now an extension on the layout view state. So I call it as an extension, turn a null result into an empty list with orEmpty, and keep only ViewState entries with filterIsInstance before handing them over. Filtering silently drops any component that is not a ViewState. That seems acceptable for impressions, but the component types still need a look.

Both effects stay inside the sduiSection let block, so nothing is tracked when the section is null. Other code moves with this. PhoenixScreenContent takes ScreenState<ViewState> and casts to PDPViewState when rendering. The fragment stops declaring the screenData type explicitly. The combiner's first three inputs become non-null. A test should check that a null flatten result yields an empty item list, and that non-ViewState components are excluded.